ApiException2 is written against types named o and n, plus a field n.a, and nobody can tell what they are. That makes the network error mapping hard to read and hard to maintain. It should refer plainly to Moshi's data-format exception and Retrofit's response type, so a reader can see which failures give which message. The behaviour users see must not change.

Right now fromThrowable checks `throwable is o` to pick the data-format message, and fromResponse takes an `n<T>` and reads the status code and message through `response.a`. It is unclear what these names mean. From the comments and the surrounding callbacks, o is probably Moshi's JsonDataException and n is probably Retrofit's Response. The ApiCallback and RawApiCallback classes that call into this are moving to retrofit2.Callback and Response as well. So the signature of fromResponse has to take Response<T>, or those callers will stop compiling. I will import JsonDataException and retrofit2.Response. On Response, code() and message() are called directly rather than through `.a`.

The mapping itself stays as it is. The 403 branch, the branches I am not touching, the poor-network grouping of UnknownHostException, ConnectException and SocketTimeoutException, and the fallback to "网络错误" when the message is null all remain. A test should pin down three things. A JsonDataException gives "服务器返回数据格式错误". A Response with code 403 gives "网络权限错误". An unmatched code falls back to the response message. Other callers of fromResponse probably also need checking against the new parameter type.